When merged invoices carry no invoice dates, the expense entry's start and end dates both fall back to the current time. That fallback is held in a variable named `d`, which says nothing about its meaning. It should be named clearly so readers see at once that "now" is used. Behaviour must stay the same.

In `MergeInvoiceServiceImpl`, I collect the non-null invoice dates from `invoiceEntryBOs`. If that list is empty, the code creates one `Date` and passes the same instance to both `setStartDate` and `setEndDate` on `expenseEntryBO`. Otherwise it sorts the dates and takes the first as the start. The empty branch is correct, but the local is called `d`. Readers have to lean on the comment above it to know it is the current time. I rename it to `now`, which says this in the code itself.

I keep the single shared instance rather than calling `new Date()` twice. Two calls could give start and end values a few milliseconds apart. This is only a rename, so nothing else needs to change. Existing behaviour still deserves a test: with no invoice dates, the start date and end date must be equal and close to the current time.